The player binding exposes its four click handlers only by position: first, second, third and fourth click listener. No caller can tell which button a listener drives without tracing the binding code. In the golf player, the "fourth" listener is the skip action, the "first" toggles multi-view and the "second" closes it. Wiring the wrong one is easy and hard to spot. The binding's public fields and setters should be named for what each control does: changing multi-view, closing multi-view, the more control, and skip. Callers should then read correctly. Runtime behaviour must not change.

Today the binding implementation holds four View.OnClickListener fields named by ordinal. Each has a setter that stores the value, ORs a dirty bit into mDirtyFlags and requests a rebind. executeBindings snapshots the fields and applies each one under its mask. The first listener goes to ivToggleMulti under 0x101. The second goes to ivCloseMulti under 0x140, the third to fifthLayout under 0x108, and the fourth to both nextButton and textView under 0x120. setVariable maps the ids 2, 7, 16 and 35 to those four setters. The names say nothing about the target views. That is the whole problem, and the GolfPlayerView call sites show it, such as setFourthClickListener for the skip action.

The mapping from view to meaning is already in the code. ivToggleMulti is the change-multi-view control and ivCloseMulti closes multi-view. nextButton and textView together act as skip, which matches the existing listener.playEnd call. fifthLayout is the "more" control. So I rename the fields to changeMultiViewClick, closeMultiViewClick, moreClick and skipClick. The setters become setChangeMultiViewClick, setCloseMultiViewClick, setMoreClick and setSkipClick. The setter parameters also lose their odd capitalised names and take camel-case names that match the fields.

A lighter option would be to keep the ordinal names and only add comments, or to add new named setters that delegate to the old ones. I reject both. Comments do not stop a wrong call at the call site. Keeping two sets of setters leaves the confusing API in place and doubles the surface on the abstract PlayerViewBinding class. A straight rename is cheaper and clearer.

Everything else must stay exactly as it is: the dirty bits (0x1, 0x40, 0x8, 0x20), the masks in executeBindings, the variable ids in setVariable, and the pairing of each listener with its view or views. The comments about the mask pairing and the shared skip listener stay, and the one that names the setter gets updated. The ids that setVariable accepts without binding, such as 12, 10 and 3, stay untouched. A wrong-type variable still throws ClassCastException, and a null still clears the view's listener. Because the fields are public and non-final, any code that writes them directly would also break on the rename. Such writes also skip the rebind, so I want to find them anyway.

Other code has to change too. The abstract declarations and public fields in PlayerViewBinding need the same names. The three setter calls in GolfPlayerView need updating: skip maps to playEnd, change-multi-view to changeMultiView, and close to closeMultiView. Nothing visible here outside setVariable calls the third setter, so I still need to search the project for any caller of setThirdClickListener. I also need to search for the other old names, including direct field access and any layout XML that refers to these variables by name. The binding is probably generated from a layout, so the layout's variable declarations probably need the new names as well, or the next build would bring the old ones back. That still needs a look.

A test should pin the wiring down. Call each new setter, or setVariable with each id, and then execute pending bindings. The correct view should then trigger the listener: ivToggleMulti for change-multi-view, ivCloseMulti for close, fifthLayout for more, and both nextButton and textView for skip. The test should also check that setting one listener leaves the others' views alone, and that setting a listener to null clears it.